The delayed runnable that opens the class detail screen after a join builds its route extras in a map called only `p`, which tells the reader nothing. A clearer name is wanted so this navigation code reads like the other screens being tidied alongside it. Behaviour must not change.

Right now the runnable posted on `scrollRoot` with a 1500 ms delay builds a `HashMap` named `p`. It puts `Integer.valueOf(classId)` under "extra_id" and 0 under "extra_data", then calls `RouteNavigator.navigate` with the "class_detail" route and calls `finish()`. The single-letter name hides that the map is the set of route extras. I am giving the same treatment to other screens, for example the "web_view" navigation elsewhere, so I'll use `extras` here too and keep one name across the project.

This is only a local rename. The keys, the values, the route name, the delay and the `finish()` call all stay exactly as they are. The existing edge case stays too: `Integer.valueOf` still throws if `classId` is not numeric text, which the comment already notes. Nothing outside the runnable refers to this local. A test does not need to change. At most, a check could confirm that navigation still passes "extra_id" as an Integer and "extra_data" as 0.